The model update checkers extend a base class named `f7` and take request objects of type `k_2`. These names say nothing about their role, so it is hard to tell what each override does or how the classes relate. I want the base handler and the request type to have descriptive names everywhere they are used. Behaviour must not change, so future maintenance is less error-prone.

Each `ModelUpdateChecker` extends `f7` and overrides `H`, which decides whether the model file needs updating. It returns true when the config map is empty. Each also overrides `r`, which builds cache tags from `request.m()` plus suffixes such as the model-version one. `ModelPathResolver` extends the same base and overrides `z` and `y`. Every one of these signatures takes a `k_2`. From how they are used, the base is an editor handler and `k_2` is the request it receives. So I'm renaming the pair to `EditorHandlerBase` and `EditorRequestBase` and keeping their packages, which means only the imports, the `extends` clauses and the parameter types change.

This is a pure rename. Method names (`H`, `r`, `I`, `z`, `y`), parameter names and all bodies stay as they are. I'm not touching `j_2` here. The declarations of the two types themselves, and probably other subclasses and callers, have to be renamed together, or the build breaks. No new test is needed. The existing tests should still pass and the project should compile with no leftover reference to `f7` or `k_2`. It is also worth checking that `@Override` still resolves on every override.